The frame-buffer renderer reaches the shared frame-buffer manager through its companion object at every call site: clean, layer recycling, destroy, start, init, lock, setLayer2 and render. The manager's singleton accessor is being reworked, and this file is still written against the old companion path, so it no longer lines up with the manager. The renderer should reach the manager directly from the class, with no change in behaviour on any board. Start, init, locking, cleaning and rendering must work exactly as they do now on RK3399, the 811 board and other target boards.

Right now every interaction with the frame buffer goes through FBManager.Companion.getInstance(). That covers the delayed clearRunnable that cleans the whole board rect, the recycle path for fragmentId and markId layers, and the destroy path after handler.removeCallbacksAndMessages(null). It also covers start with HISI_CURSOR_FB on the 811 board and RK_DRM elsewhere, the init calls, lockFrameBuffer, setLayer2, and render after the rect is shifted by boardRect's left and top. Each call sits behind BoardConstants.isTargetBoard, so on other devices none of this code is reached.

The need comes from the manager side. The singleton is probably now exposed as a static getInstance(), either through a JVM-static annotation or because the class itself changed shape. Either way, Java callers are meant to write FBManager.getInstance() instead of going through Companion. The same broader reshuffle shows up elsewhere: DrawingSurface moves to a new package, and RemoteSelectState switches to dragHelper/scaleHelper callbacks, host.getPage().getPageId(), and updateTransform/endTransform. So this file has to follow the new accessor.

I'll replace each Companion hop with the direct static call and keep every lookup where it is now. The code does suggest an alternative: fetch the instance once into a field on the enum, since FrameBufferRenderer is a singleton itself. I'm not doing that. It would change when the lookup happens relative to start and destroy, and if the manager ever hands out a different instance after a restart, a cached field would hold a stale one. Per-call lookups keep the current meaning exactly. A local helper wrapping the call isn't worth it for a one-token accessor either.

The ordering matters more than the accessor, and it has to stay untouched. On RK3399 the renderer's init must still run inside the callback passed to HwcReserveHelper.setWin1Reserved(true, ...), and destroy still releases win1 afterwards. On the 811 board init has to happen before the himm register writes. In lockFrameBuffer the lock is taken only when matchesSdk() returns false, and clearRunnable is removed from the handler before lock() so a queued clean can't clear the board while posting is off. In the destroy path, pending callbacks are dropped before destroy() so neither the clean nor a DRM retry runs against a torn-down renderer. Since I'm only touching the receiver of each call, all of this should carry over, but I'll reread each site to be sure.

Beyond this file, any other Java caller that still writes FBManager.Companion needs a project-wide search. Kotlin callers probably compile either way, but it's worth confirming how the manager now declares the accessor. The callers that change alongside this, like RemoteSelectState, need to build together with it, since the package move and method renames break them otherwise.

For tests, the useful checks are behavioural. On a non-target board, nothing should touch FBManager. On a target board, start must pick HISI_CURSOR_FB for the 811 board and RK_DRM otherwise. On RK3399, init must run only via the win1 reservation callback. lockFrameBuffer must cancel clearRunnable and lock only when matchesSdk() is false. render must pass the rect offset by boardRect, with the caller seeing the shifted values. And destroy must clear handler callbacks before tearing down the renderer. A compile check across all Java callers of the manager is the other thing to pin down.